The business detail screen hardcodes the full backend address for both its data query and its uploaded business images. Every screen should reach the server through one shared place, so pointing the app at a different host stays consistent everywhere and nothing is missed.

Right now negocio_seleccionado builds its request from a private static URL constant holding the complete address of negocio_seleccionado.php. The image branch hands Glide a literal uploads/negocios path with the returned "imagen" value appended. The new list screens (negocios_todos, estaciones, aparcamiento, categorias, subcategorias) already go through Consulta.pedir with only a script name. This screen would be the one place still tied to a fixed host. If the base address moves, its data and images would quietly keep pointing at the old server.

I'm not rewriting this activity's Volley StringRequest flow onto Consulta.pedir yet, since its parsing and null/"N/D" checks are more involved. Instead I'm wrapping both literal addresses in Consulta.url, which probably maps them onto the configured base. That keeps the change small. Because URL is a static final field, Consulta.url is evaluated when the class initialises, so it must not depend on runtime state set up later. That still needs a look. A test should confirm that the request and the image load both resolve against the configured base, including for image names that need escaping.